Leaving the main screen after the loan tab has been opened is not handled cleanly. When the activity is paused, stopped and destroyed, the loan tab's view teardown can try to flush the parent's queued fragment transactions while that parent is itself being torn down. After a recreate, such as a rotation, switching away from the restored loan tab and back should show that same tab again, not a second copy. The splash screen should also finish once it hands off to the main screen. Each of these should be covered by tests.

Today `LoanFragment.onDestroyView` calls `executePendingTransactions` on its parent fragment manager whenever `isStateSaved()` is true. That check exists because queued parent transactions only get flushed once the parent has saved its state. But a manager that is being destroyed has also saved its state, and at that moment it is running the very state change that is destroying this view. Asking it to execute pending transactions from inside that pass probably fails, because the manager is already mid-transition. The narrowest fix is to keep the existing condition and add `!isDestroyed()`, so the flush is skipped only during teardown. I prefer that over dropping the flush altogether, since the stopped-but-alive case still needs it.

The tests currently reach the main screen through `Screens.openMain()`, which returns only the activity. Driving pause, stop, destroy or recreate needs the `ActivityController`. So I will split `openMain` into a controller-returning helper that sets the same privacy and first-use preferences, and keep `openMain` as a thin wrapper so the existing callers stay as they are. The tab-switching test in `LaunchTest` can then end by destroying the controller and asserting `isDestroyed()`. That covers the loan tab being torn down with the rest of the activity.

Recreation is the second edge case. The state I care about is a loan tab that is on screen, then recreated, then hidden behind home and shown again. The new test taps loan, recreates, idles, takes the `LoanFragment`, and switches to home and back. It then asserts that the fragment is hidden and shown in turn and that the manager holds exactly one `LoanFragment`. Whether `MainActivity` reuses restored fragments or adds fresh ones still needs a look. If it adds fresh ones, this test will show a duplicate and the activity needs to find fragments by tag or class instead.

Finally, the splash loop already checks that `MainActivity` is started and that the open count is right. It should also assert `splash.isFinishing()`, so the splash does not stay on the back stack behind the main screen.